The crosshair's position and size are not remembered when they change without touching the seek bars. Dragging the crosshair, or using the menu's direction, zoom and restore buttons, moves it on screen. Closing and reopening it then brings back the old values. A saved size of zero is also treated as "nothing saved", so all settings get reset to defaults. Adjustments made any of these ways should persist.

Today, dragging the crosshair only mirrors the new location into seekbar01 and seekbar02 with setProgress. The menu click handler moves, zooms or restores the window and stops there. As I understand it, seekBarChangeListener writes values to SPUtils in onStopTrackingTouch. setProgress never reaches that callback, so these changes live only in the views and the live window. The simplest fix is to call seekBarChangeListener.onStopTrackingTouch myself after the programmatic updates. In the drag callback I call it for the two location bars. After any menu action I call it for seekbar03 (size) and then the two location bars. That reuses the existing save path instead of duplicating SPUtils writes with the key names.

Separately, initView treats getInt("key_floating_btn_size", 0) == 0 as "first launch". A real saved size of 0 would re-run initConfig and overwrite the user's other settings. I switch the default and the check to -1, which is probably never a valid size.

Tests should cover two cases. A drag followed by release should leave the crosshair's x and y in the location keys. Menu moves and zoom should survive toggling the crosshair off and on via iv_switch.